The policy tool's help window code collects compiler and IDE warnings, and it reads awkwardly. There is an import nothing uses. The scroll pane and editor pane fields carry a trailing "1", as if they were the first of several, yet each is the only one. The half-page scroll offset is written as a needlessly roundabout fraction. I want this class, alongside the similar warning cleanup in the neighbouring tool classes, to compile without these warnings and read plainly, with the help window behaving exactly as it does now.

In HelpPanel, the help frame is built from a content pane holding a JScrollPane and a label. The scroll pane wraps the inner EditorPane, which reaches back into the panel for the scroll pane and for waitLabel. The fields are named hpJScrollPane1 and hpJEditorPane1 even though there is only one of each. The java.io.InputStream import is reported as unused. The stream handed to the editor's read call is held in a local `in`, so its type is probably declared some other way. I will let the compiler confirm that after dropping the import. In scrollHalfPageUp the new offset uses rec.height * 4 / 8.

I will rename the two fields to hpJScrollPane and hpJEditorPane and update every use: the construction block, the setViewportView and add calls, the read call in the loading method, and the viewport lookup in EditorPane. The comment that names the scroll pane also needs updating so it doesn't point at a field that no longer exists. Both fields are private, but the nested EditorPane reads hpJScrollPane through its helpPanel reference. A grep across the package should still confirm nothing else names the old identifiers.

For the scroll arithmetic I will write rec.height / 2. With int division, 4h/8 and h/2 are the same rational value truncated the same way, so the result is identical for any realistic height. The only difference is that the longer form could overflow for an absurdly large height. The existing comment's worked example (a 600-pixel view at y=1000 gives 1280) holds for both forms. I considered a named constant for the half, but that adds a symbol for no real gain.

The sibling classes get the same kind of cleanup. That means unused locals, redundant casts on enumeration results and on returned components, Font.PLAIN instead of access through an instance, and a self-assignment. Nothing there should change behaviour. There is little to test beyond a clean compile with no new warnings. If anything is pinned down, it should be that scrollHalfPageUp still produces y=1280 for a 600-pixel view at y=1000, and that a help page still loads into the editor pane.